The stock persistence classes each build their "which customer owns this stock" SQL fragment by calling a helper on the stock-definition-per-item delegate. This includes stock quantity per location, reservation lookups, FIFO stock values, reservations per grade and stock room allocations. It is a stock-specific helper standing in for what is really a generic "column equals id, or the no-id marker" condition. The wanted outcome is that these queries use the common, shared way of expressing such an id condition. The delegates should no longer depend on each other for it, and the generated SQL and bound values should stay the same.

Today `getStockQuantityPerLocation` and the private `reservation` helper in this class call `PDStockDefinitionPerItem.customerIs("SDI.CUSTOMER_ID", customerID, values)`. That call returns a condition on `SDI.CUSTOMER_ID` and probably appends the customer id to `values` when it is a real id. The no-customer case is signalled by -1, as the callers elsewhere show: they pass `-1L` for laundry stock or non-customer-related owners. The same call is spread across the FIFO, reservation-per-grade and stock room delegates, so one table's delegate has become a utility for the others.

I want to replace it with the generic `idCondition(column, id, noneValue, values)`, passing -1 as the "none" value. That states the convention explicitly at the call site instead of hiding it in a stock-specific method. Keeping `customerIs` and only moving it to a base class would still leave the -1 sentinel implicit. It would also duplicate what `idCondition` presumably already does for other id columns. I still need to confirm that `idCondition` with -1 produces the same SQL as `customerIs` did for both branches. For -1 that is probably an `is null` or `= -1` form. It must also add parameters to `values` in the same position, since the placeholders that follow depend on ordering.

The edge cases are customerID equal to -1 and any other negative or zero id. If `customerIs` treated those differently from `idCondition`, results would shift. All callers across the stock delegates switch together, and once none remain `customerIs` can probably be deleted; that needs a check. A test should cover both paths: a customer-owned quantity with a real customer id, and the -1 case. For each it should pin the resulting sum and the bound parameter order, especially in `reservation`, where the condition ends the fragment.